The adapter class in app.adapter that is currently called CalendarTodoAdapter is getting a new name across the project. ClickHandler still refers to the old name, so it will stop compiling once the rename lands. It needs to use the new name and behave exactly as it does now.

The default branch of ClickHandler's click switch handles the fill-free-time popup. It casts this.first to CalendarFillFreeTimeBottomPop, this.second to ItemAdapter (stored oddly as g_2), and this.third and this.fourth to CalendarTodoAdapter. The class is being renamed to BeanMatchFilter. So this file needs only two edits: the import, and the two casts on the third and fourth fields. The objects in those fields are the same instances, so the casts still succeed and nothing else about the click path changes.

I'm keeping the local names calendarTodoAdapter and calendarTodoAdapter2 as they are. Renaming them would only add noise to a change that is just about the type. The same rename has to reach every other user of the class. TodoDayTempAnalysisActivity declares and constructs the adapter. GlobalLayoutRunner casts its target to it in case 8. I still need to search for any remaining references to the old name, including calls to its methods, which may be renamed as well. The real check is that the project builds cleanly. After that, opening the fill-free-time popup and clicking through it should show no ClassCastException.